If an audio file deletion is still running when the cache service is destroyed, the file is removed from disk but its cache entry is never unmarked. Once the deletion finishes, the entry should show the file as no longer cached and ready, even after the service has shut down.

In the delete path, when the file exists, a FileDeleteTask runs with a callback. On success the callback calls setCached(url, false) and setStatus(url, READY) on the service's cache field, then calls broadcastDeleted. The callback reads the field at the moment it runs. By the note I'm adding, onDestroy clears cache, so a delete that finishes after destroy finds the field gone. The map the request was made against never gets updated.

My fix is to capture cache in a final local before starting the task and have the callback update that captured map. I prefer this to a null check in the callback: a null check would skip the update and leave the entry marked cached for a file that is gone. The error branch doesn't touch the map, so it needs no change.

The test should switch to a cache file and mark a URL as cached. It then calls delete, destroys the controller, waits for the DELETED broadcast, and asserts that findCache for that file no longer reports the URL as cached.